The request helpers accept an HTTP method, but every request still goes out as the default method, so asking for DELETE (or any other verb) has no effect. Callers need the method they name to be the one actually sent to the server.

Both request paths in HTTPUtils take a httpMethodString. One builds headers from httpRequestHeaderList and the other from requestHeaderFieldMap. After opening the connection and calling setUseCaches(false), both go straight to copying headers, and nothing applies the method to the connection. The parameter is probably dropped, so the connection falls back to its default verb. The fix is to set the method at that same point in both paths, before headers and any body are written, since the connection must be configured before it connects.

I only call setRequestMethod when httpMethodString is non-null. A null then keeps today's default behaviour. I also guard with an instanceof HttpURLConnection check, because a non-HTTP URL connection has no method to set. An unsupported verb string will make setRequestMethod throw ProtocolException, and it still needs a look whether the surrounding code handles that sensibly. A test should start a local server that echoes the request method and check that HTTPRequestToByteArray called with "DELETE" gets "DELETE" back.